Several names in the codebase are misspelled, and it makes the code harder to read and to search. The storage helper class is called MenInfo when it reports storage and memory. The update view model has a createaDirectory method and an install intent named uploadintent. Elsewhere there are names like FetchWallectDetailListener and locatonTimer, plus local variables such as ids that actually hold names. These names should be spelled correctly and describe what they hold. Behaviour must not change, and every caller must keep compiling against the corrected names.

The update view model checks for an SD card through MenInfo.checkSDCard. If the card is present, it reads its path and free space through MenInfo. When free space is above 10 it creates the download directory with createaDirectory. Otherwise it falls back to internal storage, using MenInfo.getMem_UnUsed and failing with a toast if that is 10 or less. After a download it builds an intent called uploadintent to view the APK with the package-archive type, cancels the download notification and starts the activity. The logic is fine. The names are the problem: MenInfo reads as a typo of MemInfo, createaDirectory has a stray letter, and uploadintent describes the wrong action, since it installs rather than uploads.

I am fixing these by renaming, not by adding aliases or deprecated wrappers. createDirectory is a public method on the view model, so I could keep createaDirectory as a delegating shim. These are all app-internal classes, though, and a shim would leave the misspelling around indefinitely. The helper class itself moves to MemInfo, so the import changes to com.litesuits.common.utils.MemInfo. Every MenInfo call site in this file has to switch: checkSDCard, getExternalStoragePath (used twice), getAvailableStore and getMem_UnUsed. The misspelled getMem_UnUsed stays as it is, because it is a method name on the moved class and renaming it would widen the scope. The size thresholds, paths, runCommand calls and toast text stay exactly as they are.

The same cleanup covers related spots. In BankViewModel, FetchWallectDetailListener becomes FetchWalletDetailListener, and its onSuccess parameter gets a clearer name. The anonymous listeners in BalanceDetailActivity must follow that rename or the build breaks. In SocketService, locatonTimer becomes locationTimer at its declaration, its assignment and its cancel in onDestroy. In RegisterViewModel, the local v becomes type, and the builder in getRepairNames is renamed from ids to names, because it joins item names.

The main risk is a reference I miss. The compiler catches Java call sites. Any reflection or string lookup by class name, or any other project module that imports MenInfo or calls createaDirectory, would not fail until runtime or until that module is built. I still need to search the whole tree for the old spellings, including layouts, manifests and ProGuard rules. The apkPath concatenations look inconsistent: sometimes a separator is inserted and sometimes not. I am deliberately leaving that alone so this stays a pure rename.

Tests only need to show that nothing changed. A clean build proves that every reference resolves. A quick check that getRepairNames still joins names with commas, and that refresh and loadMore still deliver results through the renamed listener, covers the touched logic.